The content screen has no way to fetch the student's LMS course sessions for their profile, so the course list there stays empty. It should request the sessions for a given college, user type and ID number, and publish the resulting course ids for the screen. When offline, it should only mark the network as unavailable.

ContentViewModel already follows a fixed pattern for its network calls. It checks BaseViewModel.isNetworkAvailable against the application instance and sets the network flag. It creates a TaskCallback with an index, calls onStart, subscribes the repository's apiClient request on ModuleInitializer.initializer with results observed on the main thread, and adds the observer to the repository's CompositeDisposable. When there is no connection it only calls setNetworkAvailable(false). Fetching the course sessions needs one more method of this shape that calls getSelectCourseSessions(collegeId, userType, idNo). I use TaskCallback index 6, which according to its intended handling merges the sessions into courseById and posts the ids on courseIds. That index and the handler plumbing probably still need a look.

I am following the existing wiring (ConsumerSingleObserver with ActionConsumer, ResultEventHandler and SyncErrorResponder) and not inventing a different subscription path. That keeps errors and disposal consistent with the sibling methods. A test should check two things. Offline, no request is made and only the flag is cleared. Online, the callback starts, the request goes out with the three arguments, and the observer is registered for disposal.